The image-loading code does not build: request code calls `UriScheme.parse(...)` and `UriScheme.FILE.pathOf(...)`, but the enum only offers `fromString` and `stripScheme`. The enum's public names should match what callers use, with no change in behaviour, so the image cache path and cache key can be computed again.

Today `UriScheme.fromString` loops over `values()` and returns UNKNOWN for a null string. `getTypeName` calls it and collapses APK and UNKNOWN into "unknown". `stripScheme` throws an `IllegalArgumentException` naming the URI and expected scheme when `matches` fails. `ImageRequest` already calls `FILE.pathOf` when it builds a file cache key, and `parse` when it builds the cache path, so the names have drifted apart. I could point callers back at the old names instead. But `parse` and `pathOf` describe the intent better, and probably other callers already use them, so I'm renaming inside the enum and keeping each body as it is, including the internal call in `getTypeName`.

`getCachePath` passes a `Uri` to `parse`, which takes a `String`, and a path segment should be a readable name rather than an enum. So that caller should use `getTypeName(uri)`, which needs a non-null `uri`. Any remaining callers of `fromString` or `stripScheme` still need a look. Tests should check that `parse(null)` gives UNKNOWN, that `pathOf` throws on a mismatched scheme, and that APK and UNKNOWN both map to "unknown".